The bean classes, ScanCodeEntity among them, label their JSON fields with an annotation imported as `annotations.c`, whose meaning and source are unclear. The field-to-key mapping should use Gson's standard `@SerializedName` so that readers and the serializer see a recognisable, documented contract. The JSON key names must stay exactly as they are.

Today ScanCodeEntity and its nested ListDTO mark each field except headImg and patientId with `@c("...")`. The string in each annotation matches the field name: date, list, age, ageDesc, attentTime and so on. headImg and patientId carry no annotation. Nobody can easily tell what `c` does or whether the serializer actually honours it. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. That way the mapping is explicit under a name Gson understands, and the wire keys don't change. I'm not deleting the annotations and relying on the field names alone, because the sibling beans keep explicit names too.

The unannotated fields stay as they are. Gson falls back to the field name, so headImg and patientId still map the way they do now. The same import swap is needed in the other beans that use `annotations.c`, such as FamousChoicePatientEntity, UserPatientListEntity, SortOutDataEntity, AuthCertInfoEntity and AddManagerBodyEntity. After that, the `annotations.c` import should probably be gone from the project; that still needs a check. A test should deserialize sample JSON into ScanCodeEntity, including nested list items, and assert that every field is filled in. That covers headImg and patientId as well.